New customers entered by hand (客户 tab, + → 手动输入) cannot be given a customer status, so they land with none. The customer map's status filters then leave them out: a hand-entered farmer never counts among the 使用中 farmers, and its sows and fatteners are missing from the totals. The customer card's 基本信息 should also show a status word such as 合作中, not a raw code. I want the status set when the customer is entered, so that such a customer is counted and filtered like any seeded one. The screen tests should enter it that way and expect those counts.

Today every screen test that fills the 手动输入 form does it the same way. It collects the form's EditTexts with StartApp.editTexts and types the given strings into the first few in order. CustomersScreensTest.submit does this, and so do inline copies in the 新丰养殖场 flow further down here, in the 临访 test, and in VisitsScreensTest. None of them touch a status, because a status is probably picked rather than typed. So it cannot be reached by walking the EditTexts. Once the form can carry a status, and probably insists on one, those loops either leave it empty or stop working.

I will put the filling in one shared helper, CustomersScreensTest.fill. It takes the same positional values as before, with the status word as the sixth. submit will call it before tapping 完成 and confirming. The four inline loops become calls to fill too. I could add a status step to each loop instead, but that means four copies that must all learn how the status is chosen, and they drift. One helper that picks the status by its word keeps the tests reading like what a user enters. The fifth position is passed blank everywhere here. I take blanks to mean "leave this alone", and fill has to honour that so an empty string does not overwrite anything.

In this file the customer-map test adds 石桥湾生态牧场 with 210 sows and 880 fatteners, and now gives it status 使用中. It was outside the farmers-only filter before. The expected line therefore moves from 养殖户3人, 母猪585头, 肥猪2000头 to 养殖户4人, 母猪795头, 肥猪2880头. That is exactly 585+210 and 2000+880, which gives me a good check that nothing else moved. The trailing comment should now speak of two 使用中, not one. The test's javadoc should say the 手动输入 customer and the farmer are each 使用中.

The 新丰养殖场 entry further down in this file becomes a single fill call. It keeps the name, address and sow count and sets 潜在. Choosing 潜在 for customers whose status the test does not care about seems the least intrusive default. The test still needs a look to confirm it doesn't count 潜在 somewhere. With that loop gone, the EditText import here is unused and goes.

In CustomersScreensTest, each submit call gets its status: 潜在 for most, and 使用中 for the 新丰养殖场 row check. That check could later also assert that the stored row carries the status. In VisitsScreensTest the hand-added customer gets 潜在. The dealer's detail screen should show 客户状态 | 合作中, the word and not a code. That is worth awaiting there, since the card probably loads asynchronously.

What the tests must pin down is this: a hand-entered customer with a status shows up under that status's filter, and its head counts add to the map's totals. The customer card also names the status in words. The production side needs its own look: the form's status control, what gets saved into v30_md_customer, and the card's mapping from code to word. The exact map totals are the sharpest check that the saved status is what the map reads.